Several Robolectric test classes each carry their own copies of the same small helpers. DocumentsTest, MyScheduleTest, MessagesTest and ContactExchangeActivityTest each have their own private way to read a TextView's text, their own sequence for filling in and submitting the login screen and waiting for it to finish, and similar copies for toasts and server restarts. These copies are starting to drift apart. The test suite should keep one shared version of each of these behaviours, and every test should use it. What the tests check must not change.

In DocumentsTest, a private static text(Activity, int) casts the view to TextView and returns getText().toString(). It is used for summary titles, button labels, the empty-state title and inside the waitForDownload polling callable. The private logIn helper takes the next started intent, checks that it targets LoginActivity, and runs it. It then types the email and PIN into loginUsername and loginPassword, clicks loginLoginButton, and polls with TestApp.waitFor until the screen is finishing. MyScheduleTest has the same text helper, almost word for word, and the same login typing. ContactExchangeActivityTest has the login typing plus a public waitForToast. MessagesTest also reads text the same way.

The problem is plain duplication. Each copy is small, but there are enough of them that a change to the login layout or the wait condition would mean editing four or more places. They already differ in small ways: the parameter is named activity in one and screen in another, and the finishing check is an inline callable in one and a finishing(...) helper in another. TestApp already serves as the shared support class. It has run, tap, waitFor, server and start, so it is the natural home for these helpers.

I'll add TestApp.text(Activity, int) and TestApp.login(Activity, String, String). In DocumentsTest, every text(...) call becomes TestApp.text(...), including the one inside the waitForDownload callable, and the private copy goes away. logIn keeps its own intent lookup and its assertion that the intent targets LoginActivity, because those describe what DocumentsTest expects. Only the typing, the click and the wait for finishing move to TestApp.login(TestApp.run(login), email, pin). I am not folding the intent lookup into the shared helper. ContactExchangeActivityTest needs the running login activity afterwards, to pass its result code back through receiveResult. MyScheduleTest needs a fuller tap-then-log-in-then-open flow, which gets its own TestApp.tapLoggedIn. Keeping login narrow lets all three callers use it.

Some edge cases matter. The waitFor condition has to stay "screen is finishing". If it waited for something else, later getNextStartedActivity calls could run before the login's result exists. The text helper must still call toString() on the CharSequence so that assertEquals against String literals keeps passing. Once the last uses of Callable and TextView leave DocumentsTest, its imports may become unused. Callable is still needed for waitForDownload and the cancel test's callable. TextView may still be needed by assertRow, so I'll check that before removing any import rather than assume.

The other tests change along with this one. MyScheduleTest drops its text copy and uses tapLoggedIn. It also uses TestApp.restart in place of the hand-written stop-and-restart on the same port, so its JSONObject import goes. MessagesTest moves its reflective reset of ParentActivity's static message updater into TestApp.dropMessageUpdater, which lets it drop its Field, ParentActivity and Globals imports. It also opens screens by tile title. ContactExchangeActivityTest's waitForToast moves to TestApp. Any other test that called ContactExchangeActivityTest.waitForToast statically probably needs its call sites updated, and I'll search for those.

No new behaviour needs a test here, since this is a refactor and the existing assertions are the check. The existing tests still need to pass unchanged: the documents listing, the empty state, download then view then delete, the cancelled download, and the login-gated flows. That shows the shared login still leaves the caller able to read the finished login's result, and that the shared text helper returns exactly what the old private copies did.